The enterprise search result in ShowEnterpriseListActivity sets the loading view's state with bare numbers (2 for an empty result, 5 for results present), and a comment has to explain them. Readers can't tell what the state means without looking inside LoadingView. Make the intent readable at the call site.

When the search returns, the handler puts searchList into the adapter. If the list is empty it calls mLoadview.setHasData(false) and setStatue(2). Otherwise it calls setHasData(true) and setStatue(5). The comment above says 2 means empty and 5 means results present, "as used by LoadingView". So the meaning lives in another class and only reaches this one through the comment. If LoadingView ever renumbers its states, this code quietly shows the wrong thing.

I'll pass LoadingView.NO_DATA and LoadingView.GONE instead of the literals, and cut the comment down to say what each state means. This assumes those constants exist and equal 2 and 5. I still need to check that in LoadingView before relying on it. Behaviour shouldn't change, because the same setHasData calls and the same size check stay. Other places that pass raw numbers to setStatue are probably worth the same cleanup. A test only needs to confirm that an empty search still shows the no-data state and a non-empty one hides the loading view.